In the study main screen, the local variable that holds the exam date is named `data`. The name reads like a typo and hides what the value is, which makes the exam countdown code harder to follow. Rename it so it clearly means the exam date, with behaviour unchanged.

In this block of StudyMainFragment, `time` is wrapped in a Date called `data`. That Date is formatted with the pattern "距离yyyy年MM月考试还有" into mExamTimeTextView. It is also passed to DateUtils.getDays together with DateUtils.getRemoteServerTimeMillis(), and the resulting day count goes into mLeftStudyLearningDaysTextView. The Date is the exam date, but `data` says nothing about that and looks like a misspelling of "date". Since the value is used in two places, the vague name makes both calls harder to read.

I am renaming it to `examDate` in the declaration and at both uses, and nothing else changes. The format pattern, the comments and the arguments to getDays stay as they are. The variable is local to this block, so no other code depends on the name. There are no edge cases to worry about and no new test to write. The only check needed is that the screen still shows the same exam month text and the same day count as before.